The generated view binding classes, such as the frame card, detail card, form screen and rupee input form bindings, look up their child views through `c.a_2.i`. That helper's name says nothing about what it does, and it ties these classes to an unclear internal dependency. Anyone reading or maintaining the bindings has to chase the helper to learn how lookups behave. I want every child lookup in these bindings to go through the standard AndroidX view binding lookup. The binding logic should then read like ordinary view binding code and depend only on the public library, with no change in which views are found or how missing ones are handled.

Right now `bind` in `FrameCardBinding` looks up each child view with `c.a_2.i(rootView, id)`. It does this for `iconImage`, `titleText`, `contentLayout`, `endIcon`, `connectionStatus` and the rest. Each result is assigned to a typed local, and a null result does `break missingId`. `DetailCardBinding` follows the same pattern. `FormScreenBinding` and `RupeeInputFormBinding` assign fields straight from the same call inside their constructors, with no null check. I can't tell from the name what `c.a_2.i` promises: whether it searches descendants, whether it includes the root, or how it casts. That vagueness is the real problem.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library exists to provide. It is generic in its return type. Every typed local, whether `ImageView`, `MaterialTextView`, `ConstraintLayout`, `MaterialButton`, `AppCompatImageView` or plain `View`, keeps compiling without casts. It also returns null for a missing id, so the `missingId` labelled block keeps its meaning unchanged.

I could have called `rootView.findViewById` directly instead. But that would treat the root itself as a candidate, and the class comments matter here. They stress that `contentLayout` in the frame card and `rootLayout` in the detail card are separate inner layouts, not what `getRoot` returns. As I understand it, `findChildViewById` searches only under the root's children. That matches the intent those comments describe, so the library helper is the closer fit.

The edit itself is mechanical: add the `ViewBindings` import to each binding file and swap every call site. The wider concern is completeness. The same helper is used across several binding classes, and probably more beyond the ones I've opened. I need to search the project for every remaining `c.a_2.i` use before I can say the dependency is gone.

A few things I'm deliberately not touching:
- `RupeeInputFormBinding` implements `a_2` rather than `ViewBinding`. That's a separate oddity, and it still needs a look before anyone assumes the types line up.
- The form screen fields assigned without null checks are probably optional views. Their nullability should stay exactly as it is.

Edge cases:
- **Non-ViewGroup root.** If a root were not a `ViewGroup`, the library helper would return null and binding would fail through `missingId`. That is correct behaviour rather than a silent miss.
- **Duplicate ids.** Where the same id appears twice in a layout, the first match found wins. I should check that this gives the same view the old helper picked.
- **Failure path.** The code after the `missingId` block probably reports the missing resource name. It stays untouched.

Tests:
- Inflate each affected layout, call `bind`, and assert that every field is non-null and refers to the view carrying the expected id.
- For `FrameCardBinding` and `DetailCardBinding`, check that `contentLayout` and `rootLayout` are distinct from `getRoot()`.
- Feed `bind` a root that is missing a required id and confirm it still fails the same way as before rather than returning a half-filled binding.
- For the form bindings, confirm that optional fields are null when their views are absent from the layout.